When an image upload fails, whether from a network error or a refused token, nothing is reported. The waiting screen never learns of the failure and the user gets no feedback. A failed upload should reach the registered error callback with a clear message.

In the upload completion handler of MineResponseCallback, only the `response.isOK()` branch does anything. It fetches `OssTokenManager.instance.callback` and calls `onSuccess` with a URL built from the entity's domain and `uuidPath`. When the response is not OK there is no else branch, so the callback is never called and callers wait indefinitely. I will add an else branch that fetches the same callback, null-checks it as the success path does, and calls `onError("", null, "图片上传失败")`. The response carries no error code I want to pass on, so the code stays null. I will also update the comment that says failures are silent.

Reporting the error is useless if the receivers swallow it. `QuestionViewModel3` and `TextViewModel` have empty `onError` overrides, so each needs to call `super.onError`. Other receivers probably need the same check. A test should fail an upload with a registered callback and assert `onError` fires once with that message and `onSuccess` does not fire. It should also confirm that a null callback causes no crash.